Turning on "silence phone during prayers" sets the silencing alarm only once. From the next day on it is never set again. The delayed job that runs when the option is enabled re-arms prayer notifications instead of the silencing alarm. Turning silencing off also cancels prayer-notification work that has nothing to do with it.

Notifications are also wrong: if the user turns prayer or kaza notifications on and then off again on the same day, the pending end-of-day and kaza reminders still fire that evening.

Wanted: silencing is re-armed every day while the option is enabled. Turning any of these options off stops exactly its own work and nothing else.

When `telefonu_sessize_al` is turned on (the branch runs when the stored value is still false), the code enqueues a one-time request after `zamanlaSessizeAl` milliseconds. That request is built on `NamazBildirimiOneTimeReqWorker` and tagged "namazSessizeAltag". So the delayed job re-arms prayer notifications, not the `SessizeAlReceiver` alarm. The phone is silenced on the first day and never again. The off branch cancels "namazBildirimTag" and "sessizealPeriodicWorkerTag", so it never reaches the job it actually queued. It also tears down prayer-notification work the user did not ask to stop.

The fix is to build that request on a worker whose job is to re-arm the silencing alarm. That worker is `SessizeAlOneTimeWorker`, and I import it. I tag the request "sessizealPeriodicWorkerTag", which the off branch already cancels. Reusing that existing tag means enable and disable finally refer to the same work, and I don't need a third tag. With that in place I drop the "namazBildirimTag" cancel from the silencing-off path, because it never belonged to silencing. I could have kept the old worker and added a separate silencing job next to it. But then the prayer-notification job would still be running under the silencing switch, and disabling silencing would still need to touch it. Replacing it is cleaner.

For the notification toggles, the off branches cancel only "namazBildirimTag" and "kazaBildirimTag". Enabling probably also queues one-time work tagged "namazBtag" and "kazaBtag"; I still need to check that in the enabling code. If it does, that work survives a quick on/off and posts the end-of-day or kaza reminder that evening anyway. I add cancels for "namazBtag" and "kazaBtag" next to the existing ones. The toggles start from whatever state is stored, so the cancels have to be correct for off → on → off, not only on → off.

The worker has to set the next `SessizeAlReceiver` alarm and then keep itself going day after day. Whether it re-enqueues itself or is chained somehow is for its own file; I should confirm it reads the next day's times from the `NamazVaktiDAO` data. If a day's times are missing, it should probably not crash.

Tests should pin down two things. First: at 20:00, toggle prayer notifications three times (off, on, off) and kaza notifications twice. Then advance the clock to 23:00 and expect no notifications. Second: seed prayer times for three days and enable silencing at 20:00. Exactly one alarm should be pending, `SessizeAlReceiver` #13 at 05:30 the next day. After advancing to 22:01 on that next day, an alarm for 05:30 on the third day should exist. That shows the daily re-arming actually happens.